When an element is taken out of a UniqueArrayList through an iterator or a sub list, for example with removeAll { … }, the list forgets the element but the uniqueness tracking still thinks it is present. A later add of the same value is then refused. These lists hold cards, links and items, so something taken out this way cannot be put back. Changes made through iterators and sub lists should keep the list consistent.

Right now tryNewIterator hands out list.listIterator(index) on the raw backing list, and the lock covers only creating that iterator. A remove, set or add through the iterator goes straight to the backing list and never touches the companion set that enforces uniqueness, and it never takes the write lock either. After removeAll with a predicate, which runs through an iterator, "a" is gone from the list but still in the set, so contains("a") and add("a") disagree with the contents. Wrapping every iterator method by hand would be fiddly. Instead I give the class a private AbstractMutableList view. It reads size and get from the backing list and sends set, add(index, …) and removeAt back to the class's own methods, which already update the set under the write lock. The iterators from the view, and probably its sub lists, get their mutations through those three methods for free. Reads still go unlocked, and I update the comment to say so.

A test should remove "a" with removeAll { it == "a" } from [a, b], check that contains("a") is false and add("a") succeeds, and check that snapshot() is [b, a].